When a Vimeo module is opened, the list shows only its subchannels and drops the parent module. Its video limit and no-access message then cannot be applied to the children. Separately, a channel route with no name marker passes the literal text "null" along. That text is then treated as something to strip from video names, which mangles them and changes their premium flags. Both should behave as if no marker were given.

Today VimeoVM builds the ListState for a moduleId by calling getSubchannels. It searches the top level and up to three nested levels and returns only the children, or an empty list when the id is not found. The module itself is lost, so the screen has no access to its settings. I will make the lookup return the module, or null, instead. ListState will then carry it as parentModule, and vimeoModules will be that module's subchannels or an empty list. The search scope stays the same. An unknown id still gives an empty list, and now a null parent too.

In ChannelViewModel, removeFromName is read straight from the saved state. Because the route writes an absent marker as "null", I will treat that exact string as no marker. The tests should check that opening "a1" exposes the parent named "Beginners". They should also check that a channel with removeFromName "null" keeps names like " Yoga" unchanged and marks every video as not premium.